The room-rating label mapping lives twice: once here in getNameMarkRating and once in the review screens' getNameAverage. The two copies can drift, and then the same score shows different words on different screens. Keep one source of truth so labels stay consistent everywhere.

Right now Double.getNameMarkRating hard-codes its own buckets. Scores from 0.1 up to but not including 3.5 map to R.string.fair. From 3.5 below 4.0 it is good_type_of_review, from 4.0 below 4.5 it is very_good, and from 4.5 up to 5.0 inclusive it is exceptional. Anything else, including 0.0, gives an empty string. The review screens' getNameAverage in the models.form package expresses the same labelling. Maintaining the two by hand is how they fall out of step.

Instead of copying the table or moving getNameAverage here, I'll keep getNameMarkRating as a thin wrapper that delegates. That way existing callers don't change, and I only need to import getNameAverage. Before relying on it, I still need to confirm that getNameAverage really uses the same bounds, inclusivity and empty-string fallback. A test should pin the boundaries at 0.0, 0.1, 3.5, 4.0, 4.5 and 5.0, plus a value above 5.0.